The menu presenter no longer builds against the shared SSO-link and API-loading support it relies on. That support now uses different names for the loading handler and URL opener a presenter must expose. It also renames its helpers: the SSO page opener, the loading and post helpers and their parameters, the secondary badge state on the menu view model, and the auto-auth flag. The menu should compile against the current names and behave exactly as before: opening the OLS top page, the weekly-letter badge and loading, and the logout handling for users without biometric auth.

Today MenuPresenter satisfies its base contracts by overriding `apiHandler` and `urlOpenable` straight from the constructor. It calls `openUrlWithSsoPage` for the OLS top page. It calls `withLoading` and `withPost` with named parameters (`loadingKey`, `postAction`, `errorHandler`), pushes badge state through `vm.secondaryState`, and clears `autoAuthEnabled` on the application property repository. The shared contract now expects the handler and opener under the names `mixin` and `urlOpener`. The helpers take a `key` or `userErrorHandler` with the action as a trailing lambda, and the SSO call is `openUrlWithSsoV2`. Every one of the old names breaks.

I want the smallest fix that keeps callers stable. The constructor parameters are probably passed by name where the presenter is built, so renaming them would spread the change. Instead I'll keep `apiHandler` and `urlOpenable` as private constructor values and forward them through the new overrides as plain getters. That is the same pattern the customer card and chart detail presenters adopt. `authenticationRepository` stays an override here. Some other presenters switch to `ssoRepository`, so I still need to check which name the menu's base type actually requires.

Behaviour must not drift. The weekly-letter badge still takes its visibility from `param.showWeeklyLetterBadge` and pushes the label on every call. It still returns early when `param` or `context` is null. `showWeeklyLetter` must keep using `LOADING_DISPLAY_DATE_KEY` as the loading key, with `loadDisplayDate()` as the action. In the logout path, the id-token save still swallows errors by returning true. Auto-auth and the refresh token are still cleared only when biometric auth is disabled. The only change is that the flag is now spelled `isAutoAuthEnabled`. I also need to check that the other menu-facing code reading `secondaryState` moves to `secondaryStateValue`.

A test should pin four things. `openOlsTop` requests the `OLS_TOP` SSO destination. `showWeeklyLetter` runs its load under the display-date key. The badge subjects receive both the flag and the localized label. With biometric auth disabled, the id token is saved and auto-auth and the refresh token are reset. With biometric auth enabled, nothing is touched.